The video controls composable no longer builds against the current shared components and library APIs. The share button, the volume toggle, the progress bar, the share analytics event and the slug used for share links all reach these APIs in ways that no longer match. Other screens in the module are also out of step. I want the controls to compile and keep working as they do now: sharing still logs the event and builds the same link, the volume button still follows the mute state, and seeking still works. Until this is fixed, the feed cannot be built.

Today VideoControls calls GlassIconButton with a trailing lambda in one place and with an imageVector argument in another. The parameter names it uses are probably no longer accepted; the icon now goes under icon and the handler under onClick. VideoProgressBar is used without an import from com.selvoro.videoshortz.components, and it is passed a style taken from viewModel.settings.progressBarStyle. shareVideo tracks ViewEvent.Share2 with zalnozaId, zalnozaTitle and viewIndex, and it calls SlugUtils.slugify(video.title) as a plain function. These are the points where the file falls out of step with the APIs it relies on.

I'll bring each call into line instead of adding adapters or keeping old overloads. Adapters would keep dead names alive across the module. For GlassIconButton I name onClick explicitly at both call sites so the form is consistent. I import VideoProgressBar from its components package and pass only progress, onSeek and modifier. This drops the style argument, so the bar falls back to whatever default it has now. I should confirm that nothing else expects progressBarStyle to be honoured. The analytics call moves to ViewEvent.Share with id, title and position, using the same values as before. slugify is now an extension on String declared inside SlugUtils, so I call it inside with(SlugUtils). The URL format, host plus slug plus "-" plus id plus ".ghtml", stays the same, and so does the null result when host is blank.

The same realignment is happening in the ad view, in the player screen (expandedFlow, onReady/onComplete/onPlaying, thumbURL, videos) and probably in other places, so those need to build together. A test should pin down three things. The share URL for a known title and id must match the old format exactly. The tracked event must carry the video's id, title and position. The volume button's icon and content description must switch between "Ativar volume" and "Desativar volume" as expanded flips.